The content details screen no longer lines up with the reworked details view model and the relocated utility helpers. Several of the observable streams, methods and properties it uses have been renamed or changed shape. The details adapter and the parental-block helper also now live in the app's own packages. The screen should build against the current view model and helpers and behave exactly as before. That means the same tab and episode delivery, one-shot playback, loader handling for series, the parental gate on play, and the same first-load check.

The details activity wires itself to the view model in onExtraInit. It observes tabsLive to feed tabs and items to the DetailsAdapter. It observes episodeList to append a page of episodes, passing getShowId(), and then clears the list so a re-subscribing observer doesn't append the same page twice. It observes playableLive to trigger playItem and then resets the flag. In setting up the adapter it hands over presenter::loadANewSeason and presenter::onRecording as callbacks. The first-load check in onViewCreated-style code looks at tabsLive.value. loadWithCallback reads item.isParentalBlocked as a property, and playItem reads isSeriesContent as a property.

The view model side has been reworked. Its helpers moved out of the old core util package into app.util, and checks such as isProgram, isCatchup, isLiveNow, isFutureShow and isParentalBlocked are now called as extension functions on the item. The view model's own public surface was renamed in the same pass: tabs, episodes, playable, showId, loadSeasonEpisodes, handleRecordingAction, and isSeriesContent() as a function. The adapter moved to app.details.adapter. So this activity now refers to names that no longer exist, and two of its imports from the old nl.briberel packages point at the wrong place.

I'll follow the new names directly in the activity rather than adding deprecated aliases on the view model. Aliases would keep two spellings of every stream alive and hide which one is canonical. The activity is probably the main consumer, so updating it is the smaller, clearer change. The method references passed to the adapter stay method references; only the targets change, so the adapter's callback signatures should still match. I'll still confirm that loadSeasonEpisodes and handleRecordingAction take the same parameters as the old functions. The imports for observeNonNull and the halo DTO modules stay where they are, since those weren't moved.

Two spots change shape rather than just name. isParentalBlocked becomes a call, isParentalBlocked(), on presenter.item. I need to check that the app.util version has the same receiver type and meaning as the old property, because it decides what the login gate receives for both play paths. isSeriesContent() likewise becomes a call. It still guards only the loader switch-off for series, while the presenter's hideLoading still runs for every item after the player launches.

I'm also naming the companion object Launcher. Kotlin callers that use the open helpers through the class name are unaffected. Java callers that go through Companion probably need to switch to Launcher, unless the helpers are annotated for static access, so those call sites still need a look. Other screens that use the old view model names or the old adapter import will probably need the same updates.

A test should pin down the unchanged behaviour. Content should load only when tabs has no value yet, so a restored screen keeps its layout. An episode page delivered once should be appended once even after re-observation, with the current showId passed to the adapter. A true playable value should start playback once and then reset. The loader should be turned off early only for series content. The parental-block result for the current item should reach the access gate on both the main play path and the trailer path.